When I use "Share App" from the settings screen, the target app receives the text "Share App" instead of the Play Store link. The link is put in the email recipients field, where mail apps misread it. The shared message should carry the store link itself, with a sensible subject.

Right now the share branch in ActivitySettings builds an ACTION_SEND intent with type text/plain. It puts the Play Store URL, built from appPackageName, into Intent.EXTRA_EMAIL, and it puts getString(R.string.shareapp) into EXTRA_TEXT. EXTRA_EMAIL is meant to hold recipient addresses, and as a String array rather than a plain string. So receivers either ignore the URL or treat it as an address. Meanwhile the body they show is just the label. The fix is to move the URL into EXTRA_TEXT and the label into EXTRA_SUBJECT. Mail clients use the subject, and messaging apps simply ignore it. The chooser title stays the same string.

The setData(Uri.parse("email")) call is effectively cleared by setType anyway, so I'll leave it alone for now. The settings test currently asserts that EXTRA_TEXT equals "Share App". It has to change to expect the store URL built from the activity's package name.